The tabbed pane test still passes a bare image number, 10093, to getImageString, even though other widgets look up images by named resource IDs. Switch it to the named ResourceList constant so the intended image is clear and stays right if the numbering changes.

In TabbedPaneTest, the clickable image widget's PROPERTY_SRC comes from context.getImageString(10093). That number tells a reader nothing about which image is shown. It also quietly depends on the resource numbering staying fixed. The rest of the codebase is moving to ResourceList constants, as in PopupWidgetIntrospector and TabsWidget, so this test should use the same style. I'm using ResourceList.RENDER_IMAGE_RENDERING_REFRESH as the constant for that image. I still need to confirm that the constant exists and that its value is 10093, so the rendered image stays the same. The test also needs a working reference to ResourceList.

I'm not touching the other properties, the access key "C", or the width "200". The change is only meant to make the code clearer. I don't plan a new test. The existing render of the tabbed pane should still show the same refresh image, and that is enough to check it. A compile check will catch a constant name that doesn't resolve.